The lookup in AdDB that returns "cid,isClose" for a code stores its two results in local variables called str1 and str2. These names say nothing about what they hold, so anyone reading or changing the method must trace back to the getString calls to learn which one is the cid and which is the isClose flag. I want the locals named after the columns they carry. This is a readability-only cleanup. The returned string, the query matching and the error handling must behave exactly as they do now.

The method picks a query from the type argument. Type "1" matches codeName exactly. Types "2" and "3" use a LIKE pattern of "%" + code + ",%" against lineNumber and stopName. In each branch, if the cursor moves to a first row, the method reads the "cid" and "isClose" columns into str1 and str2. Both start as empty strings and are joined with a comma at the end. An unknown type, no matching row, or a caught exception all produce ",". A null type throws before the try does anything useful. The cursor is closed in the finally block.

The problem is only the names. str1 and str2 are positional placeholders, while the values have clear meanings taken straight from the column names. I will rename them cid and isClose so the code reads the same as the header comment. I could also pull the three duplicated read blocks into a helper, and the repetition suggests it, but that would widen a pure rename into a change in structure. I would rather keep this step trivial to review. Because these are method locals, nothing outside the method needs to change, and the new names do not clash with anything in scope that I can see.

No behaviour should move. The initial values stay "", the join order stays cid then isClose, and the first-row-only rule and null-type throw stay as they are. Any test should pin the return contract: "cid,isClose" for a matching row of each type, "," for an unknown type or no match, and a thrown exception for a null type. Those results should be identical before and after the rename.